The model enums, VpnProtocol among them, build their ENTRIES list through a UI compose helper (ButtonComposable) and import an unqualified `enums.EnumEntries`. This ties core model code to the UI layer and to package names that do not resolve. The enums should depend only on the Kotlin standard library.

Today VpnProtocol imports `enums.EnumEntries` and gets its static ENTRIES from `ButtonComposable.enumEntries(values())`, a helper that lives in `app.ui.compose`. A core model enum that carries an apiValue wire identifier should not reach into a compose UI class to list its own constants. The `enums` package name is also not the real Kotlin one, so this probably fails to build or links against the wrong type. The standard `kotlin.enums.EnumEntries` type, with `EnumEntriesKt.enumEntries` as its factory, already does the same job. Switching to it keeps ENTRIES in declaration order and leaves apiValue and displayName as they are.

The same pattern appears in HealthState, MetricAccent, SubscriptionStatus, SupportMessageAuthor, SplitTunnelMode, ConnectionState and TrafficQuotaMilestone, so they all change the same way. EmailValidator also calls ButtonComposable, for isInvalidEmailChar. It gets its own private version of that check and moves to `kotlin.text` and `kotlin.jvm.internal.Intrinsics`. After that I still need to check whether anything else references ButtonComposable's enum or char helpers. A test should pin down that `VpnProtocol.getEntries()` lists every constant in declaration order, Vless before Tuic5, and that the apiValues are unchanged.